Several identifiers in the dialer code are misspelled. HistoryAdapter has a field `mhistoryClickCallback` with the wrong casing. Elsewhere there is `setEditext` and `navigateToDialpaSearchFragment`. These names are hard to search for and don't match the project's naming conventions. They should be spelled correctly, with no change in behaviour, so the code is easier to read and maintain.

In HistoryAdapter, the click callback is stored in a private field named `mhistoryClickCallback`. Several other members use the `m` plus capitalised-word style, such as `mHistoryFilter`, `mHistoryList` and `mSelectedItemsIds`. The field is written in `setClickCallBack` and read when `onCreateViewHolder` binds `setListClickCallback` on the history_general_item binding. Because the field is private, renaming it to `mHistoryClickCallback` only touches its declaration and those two places in this file. The public `setClickCallBack` method is also oddly cased, but I'm leaving it alone, since its callers would probably have to change too.

The same cleanup covers the other typos. `SearchListFragment.setEditext` becomes `setEditText`, and `NavigationController.navigateToDialpaSearchFragment` becomes `navigateToDialpadSearchFragment`. Both are public, so every call site has to change with them, including the Javadoc line that mentions the old name. I still need to search the project for any other callers. There's no behaviour to pin down with a new test. A successful compile confirms that no reference was missed, and existing navigation or adapter tests should pass unchanged.